The image picker hands back its uploaded images under "uploadImageList", but screens read that extra with different element types. The SOS screen treats it as a list of maps and another screen as a list of strings. Each consumer should read it as the one uploaded-image type from the base library, and the SOS screen should use the base library's location service.

SosActivity's onActivityResult handles request code 10000. When the result code is 10001, it casts the "uploadImageList" extra to List<Map<String,Object>> and passes it to cpv.addImg. WriteCheckObjectInfoActivity casts the same extra to List<String>. The cast is unchecked, so a mismatch only shows up later inside addImg or in whatever reads the elements. Having one shared bean, UploadImage in cn.alrarel.baselib.bean, gives every caller the same contract. That is better than keeping per-screen map lookups with string keys. I'll change the cast to List<UploadImage> and add the import. The LocationService import also moves from com.baidu.location.service to cn.alrarel.baselib.service, and its call sites in this activity probably need no other edits.

Other things still need checking. addImg has to accept List<UploadImage>. The picker has to put a serializable list of that bean into the extra. Any other readers of "uploadImageList" need the same change. SosActivity passes the list to addImg without a null check, so a missing extra is still passed through. A test should return a list of UploadImage from the picker and confirm that cpv shows those images on the SOS screen.